Getting a cached store by id sometimes reads the shared logger map while another thread is writing to it. That map cannot be read safely during a write, so the lookup can return garbage or fail. Every logger lookup and insert must be race-free, with one logger per store id.

Today getStore is synchronized on CacheStore.class as a whole method, and inside it uses double-checked locking: it reads loggers outside the inner synchronized block and enters that block only when the read returns null. The outer lock covers getStore itself. But loggers is a public static SparseArray, so any code that touches it directly bypasses that lock. More to the point, the first read outside the inner block looks safe only because of the method-level lock, and that is fragile. SparseArray's get does a binary search over arrays that put may grow or shift, so a read during a put is not reliable.

I'll drop the method-level lock so the DrariRoKVStores.get call runs outside it. Then I'll lock only the get-or-create of the logger, and remove the fast-path read outside the inner block completely. A comment will say why the read is locked too. Callers that access loggers directly still need a look. A test should hit getStore from many threads with mixed ids and check that each id maps to exactly one StoreLogger instance.